The ad placeholder task built by `createAdMedia` no longer satisfies `DownloadTask`. The interface now declares its outcome as a BehaviorRelay of upload state, and it requires a path and a height. The ad task needs to compile against this again so ad entries can keep sitting in the download queue next to real media.

Right now the anonymous object in `createAdMedia` returns `dm.f(FileSyncManager.UploadState.NONE)` from `getOutcome()`. It also has a plain `getPath()` that returns "ad" and no `getHeight()` at all. `DownloadTask` now types the outcome as `BehaviorRelay<FileSyncManager.UploadState>` and adds abstract `getPath()` and `getHeight()`. So the object fails to compile: the return type is wrong, `getPath` lacks `override`, and one abstract member is missing. `MediaModelImpl` already overrides all three the same way.

I'll return `BehaviorRelay.createDefault(UploadState.NONE)`, which keeps today's meaning: a stream that starts at NONE. I'll mark `getPath` as override and keep "ad". For height I'll return 0, since an ad has no pixel dimensions. A new relay on every call is fine for a constant placeholder, though a caller that pushes into it would see nothing stick. A test should check that `upload()` on an ad task emits NONE right away and that `getPath()` returns "ad".